The JOptionPane dialog calls in the customer subscribe screen pass raw integers for the message type, the option type, and the expected answer. Examples are 0, 1, 2 and 3, and comparisons like "!= 0". Nobody reading the code can tell which icon or which buttons a call asks for, or which answer a check treats as "go ahead". The same pattern appears in the sibling customer order, invoice, delivery and deliver frames. The calls should say in plain terms what they show and what they expect. Users must see exactly the same dialogs, buttons and behaviour as today.

In CustomerSubscribeFrame, the message dialogs pass 1 or 0 as the last argument. For showMessageDialog that slot is the message type, so 1 means the information icon and 0 means the error icon. The confirm dialogs pass 0 with 3, which is yes/no with the question icon, or 2 with 3, which is OK/cancel with the question icon. The read-customer prompt returns early when the result is not 0. The clear-customer prompt already names YES_NO_OPTION and QUESTION_MESSAGE but still compares against 0. Since 0 means an error icon in one place and a yes/no option type or a yes answer in another, the literals are easy to misread and easy to get wrong when copied.

I will replace each literal with the JOptionPane constant of the same value. Information dialogs get INFORMATION_MESSAGE, the failed cash-drawer notice gets ERROR_MESSAGE, confirms get YES_NO_OPTION or OK_CANCEL_OPTION with QUESTION_MESSAGE, and the "!= 0" checks become "!= JOptionPane.YES_OPTION". Every constant has the value of the literal it replaces, so the compiled behaviour does not change. The one edge worth noting is the exit prompt. It uses OK_CANCEL_OPTION and switches on the result with "case 0". OK_OPTION and YES_OPTION are both 0, so that still works, but I am leaving the switch labels alone here and only naming the argument types. I am not adding wrapper helpers. The calls differ in owner, title source and options, and a direct constant is the smallest change that makes each one readable.

I am making the same replacement across the sibling frames: CustomerOrderFrame, CustomerInvoiceFrame, CustomerDeliveryArriveFrame and CustomerInvoiceDeliverFrame. That keeps the convention consistent. Other frames in the project probably still use raw literals and need a look later. Since the values are identical, a test can only pin down behaviour. Each confirm should still abort on No or Cancel and proceed on Yes or OK, and each notice should keep its icon type.